Sending a destination to the vehicle has two faults. A 404 for the request counts as a success, so a failed send goes unnoticed. The returned Destination also drops the POI contact the caller supplied. Only a real OK should succeed, and the result should carry the contact that was sent.

Today acceptedHttpStatus returns both HttpStatus.NOT_FOUND and HttpStatus.OK, and the doc comment says a 404 is accepted on purpose. For a send-destination operation, a 404 probably means the vehicle or endpoint was not found. Treating that as success hides a real failure from the caller. I'll narrow the array to OK only. How other statuses get handled depends on the base operation's error path, so I should check that a 404 now surfaces as the same error as any other rejected status. The doc comment needs to change to match.

createResult builds the Destination from the values that were sent, not from the response body, yet it hard-codes poiContact to null. Passing the poiContact field through makes the result match the request the same way address and coordinate already do. When the caller sends no contact, the result will just have a null poiContact. The comment that promises null goes away.

Tests should check three things: a 404 response is rejected, a 200 succeeds, and a sent poiContact appears in the result while fetchStatus stays PENDING.